The UI screens and listeners get all their player-facing text from a string enum in the bullet package that carries the awkward name `Message2`. The trailing "2" tells nobody anything. It reads like a leftover duplicate, and it makes people look for a `Message1` that isn't there. The enum should go by the plain name `Message`, and every screen that shows text should use that name: the main menu, tutorials, gifts, help/about, rank, upgrade and boss-mode toasts. The goal is clearer naming and easier navigation. What players see must not change.

The main menu class pulls nearly all of its visible strings from `Message2`. It builds `itemNames` from `shield1`, `bomb1` and `life1`. It uses `teach9`, `teach8` and `teach6` for tutorial tips, and `help` and `about` for the help panel. For tips 3 and 9 it also looks up entries by name at runtime, with `Message2.valueOf("storyBegin" + GameLogic.getChapter())` and the matching `storyEnd` call. Other screens and listeners lean on the same enum in the same way: AboutScreen, PlaneSelectScreen, GiftClickListener, BossModeButtonListener, MainMenuScreen, UpgradeButtonListener, RankListener and ShieldBuyListener. The only problem is the name. I'm renaming the type and leaving its behaviour alone.

I'm renaming it to `Message` everywhere rather than keeping `Message2` around as an alias or a thin wrapper. Java enums can't be subclassed or aliased cleanly, so a wrapper would mean two types with the same constants. That is exactly the confusion this rename is meant to clear up. A straight rename of the type, plus each import and qualified reference, is the smallest change that leaves one clear name. The constant names stay exactly as they are (`teach1` through `teach9`, `gift1` through `gift5`, `rank1`, `rank2`, `rank6`, `rank10`, `locked`, `getShield1`, `cg3`, `help`, `about`, and the rest). Every call site therefore changes only its qualifier.

The reflective lookups are the edge case that needs care. `valueOf` with a key built from a string will still compile even if a constant were missing, so these calls have to keep using exactly the same key strings, "storyBegin" and "storyEnd" followed by the chapter number. I'll also update the comment beside the storyBegin lookup so it names `Message`. That comment warns that a matching entry must exist for the current chapter, and it should not point at a type that no longer exists. The `itemNames` field is read by GiftClickListener through `dialog.itemNames[k]` with k from `MathUtils.random(0, 2)`. Its order (shield, bomb, life) stays the same, so the reward text still matches whichever of the three grants that listener picks.

Outside the main menu, the enum source file itself has to be renamed. Its declaration has to match the new file name, and every other file that imports `com.cylaza.flight.bullet.Message2` has to switch over. Some of those callers fall outside the UI classes I've listed, probably gameplay and HUD code in the bullet package that uses the same enum. I'll search the project for any remaining `Message2` text, including comments and any reflection or configuration that refers to the class by name. A leftover import fails the build, which is easy to spot, but a leftover string would only fail at runtime.

There is one possible clash. Another class called `Message` could already be imported in some file, from the framework or a UI toolkit, or be in scope through a wildcard import. I need to check each file I touch, and the bullet package itself, for such a name. Otherwise the short name could resolve to the wrong type, or an import conflict could break the build.

For testing, the first check is that the whole project compiles with no `Message2` left. After that I'd want a small test that runs `Message.valueOf("storyBegin" + n)` and `Message.valueOf("storyEnd" + n)` for every chapter the game supports. Each call should return a non-empty text. That pins down the runtime lookups the compiler can't check. A quick manual pass through the gift dialog, the help/about panel and the locked-button toasts would confirm the text players see is unchanged.